The customer visit detail screen no longer compiles against the current customer detail bean. Name, sex, star level and phone number are now read from that bean differently, and the screen's old reads no longer resolve. The screen should build again and behave exactly as it did before. Once the profile loads it should show the name and sex icon, show the star-level label, and let the user send a message or call the customer's number. A missing name must not crash the screen.

In onGetDataSuccess the activity reads it.realName, it.sex, it.starLevel and it.phoneNum using property syntax. That syntax works while CustomerDetailBean offers Java-style getters that Kotlin can treat as synthetic properties. The bean now exposes these values as explicit getX() functions, so the property reads fail. I will call getRealName(), getSex(), getStarLevel() and getPhoneNum() directly, matching the accessor style the bean now uses. getRealName() probably returns a nullable value. The activity's realName field needs a non-null String, so I fall back to "" rather than forcing it with !!. That way a profile without a name still loads. The sex check compares the literal "女" against the value, so a null sex still shows the man icon, as before.

I still need to check a few signatures. NumberUtil.number2Chinease must accept whatever getStarLevel() returns. PhoneUtil.sendMessage and callPhone must accept a possibly null phone number. The click listeners read the phone from the bean captured when they are attached, and that stays as it is. Other callers of these beans need the same treatment, including CustomDetailMoreInfoActivity's sex check, which must stay in step with this screen. A test should cover three things: a null real name becomes an empty string, "女" selects the woman icon while anything else selects the man icon, and both phone actions use the bean's phone number.